The detail progress bar jumps straight to a new value when download info is bound instead of sliding to it. After the view is resized, the bar also shows empty until the next animation frame. Binding should animate, and a resize should keep showing the current progress.

Right now bindDownloadInfo assigns the field progress to the new fraction before it calls setProgress with that same value. The float cast is fine: 30 of 120 gives 0.25. But setProgress presumably animates from the current progress to the target, so the animation starts at the target and the bar jumps. The simplest fix is to stop writing the field and pass the computed fraction straight to setProgress. Then the field still holds the old value and the animation has a real start point. I should still check that setProgress does read the field as its start point.

In onSizeChanged, progressTop is reset to bounds.bottom while progress keeps its value, so the fill draws empty until something animates again. I'll compute it from the kept value instead: bounds.bottom minus bounds.height() times progress. That matches the fill geometry for the new size without starting an animation. A zero totalProgress would still produce NaN or infinity; that is untouched here. A test should check that binding animates from the prior value, and that after a resize progressTop reflects the current progress.